On the My Gold screen, a user opens the exchange dialog, enters an amount and taps confirm. If they tap confirm a second time before the server answers, the exchange can be sent twice. The account then loses twice the gold and gets twice the silver. A quick double tap on a slow network should count as one request. The balances should move exactly once, and the displayed gold total should match. A regression test should cover this.

The exchange dialog is tagged "changeGold". Its confirm control, change_gold_instance_iv, sends the amount entered in change_gold_et. The handler probably issues the request on every click and keeps no in-flight guard until the reply arrives. If so, two taps in quick succession send two exchanges. The existing test in WalletTest uses performClick, which runs the listener directly. That is not how a user double-taps, so I want a test that goes through real touch dispatch.

For that I'm adding a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, via dispatchTouchEvent, then idles the main Looper so the click is posted and handled. The new test signs in and reads user 1001's gold and silver from the backend record. It opens MyGoldActivity, waits for my_gold_total to show the gold, opens the dialog via my_glod_service_change_glod, enters 2, and taps confirm twice. Tapping twice before the answer arrives is the case under test.

The test needs to pin down the final state, not just the first update. So after the total shows gold minus 2, I sleep a second and idle the Looper again. That lets any late second request land. Then I assert on the backend record directly: gold is down by exactly 2, and silver is up by exactly 20, which implies a rate of 10 silver per gold. Checking the stored user rules out a UI that hides a duplicate server-side exchange. If the test fails, the confirm handler (or the request layer beneath it) needs a guard against repeat submission. I'll look there next.